The composable lambdas bracket their bodies with calls to a tracing helper, ComposerTracing.traceBoundary, while other files use a differently named ComposeTracing. These files should call the Compose runtime's own trace check, so that they line up with the real runtime API and with each other.

In PaymentTermsContent the lambda runs its body only when date.shouldExecute approves, based on the low two bits of i. Otherwise it calls skipToGroupEnd. Inside, it calls ComposerTracing.traceBoundary before and after resolving the payment terms string and drawing AppBarDefault. Sibling files call a ComposeTracing variant. Neither is the runtime's entry point. I replace both bracketing calls with ComposerKt.isTraceInProgress and import androidx.compose.runtime.ComposerKt. I do the same in every file with these lambdas and keep the calls paired, one before and one after the body. One other file also moves from ComposerHandle to the runtime Composer type.

The call's result is not used, so nothing changes at runtime. The skip path, the string resolution and the argument values (0, 6) stay as they are. It is still worth checking whether the old ComposerTracing and ComposeTracing helpers still have callers anywhere. A compile check is the main test. Beyond that, a recomposition test should confirm that the app bar still renders the resolved string and that the skip path still goes to skipToGroupEnd.